The shared helper used by the directory screen tests covers only a few things. It can record request bodies, read row texts and check the dialler. That covers the vehicles, local services, phone directory, employees and education screens. We also want to test the blood bank, application forms, medical and development screens, and to cover harder paths on all of them: a screen opened while its endpoint is refused, an endpoint that answers with custom JSON, a list with more than one page where one page request fails, a tap on a row while the server refuses, and a tap while the list is still updating. Without shared support for these, each test class would repeat the same setup.

Today the class gives one way to touch the stub server, `record`. It reads the private `routes` map of `ApiServer` by reflection, wraps the handler for one route so the request body goes into a list, and returns a Runnable that puts the original handler back. The reflection and the cast sit inside that method, under `@SuppressWarnings("unchecked")`. The other helpers read texts from rows and check the dialler. Nothing lets a test swap in a canned answer, grow a seed collection past one page, or drive the error and race paths the screens have to handle.

The new tests need to replace the handler for a route with one that returns fixed JSON. That is a second use of the same map, so I will pull the reflective lookup out into a private `routes(server)` method that holds the suppression, and rebuild `record` on top of it without changing what it does. `answering` puts in a handler that parses the given string with `JsonParser.parseString`, runs the steps, and restores the original in a `finally`. The route must come back even when an assertion inside the steps fails, or later tests in the same class would see the wrong server. Putting it back through the map is cleaner than handing back a Runnable here, because the steps are always one block.

To test paging I need more rows than one page holds. `more` copies the first row where the field has the value, gives each copy a fresh `_id` ("more" + i) and an `updatedAt` in January 2000, and returns a Runnable that removes them. Copying a real row keeps every field a screen reads. The old dates make the copies sort after the seed rows if the lists are ordered newest first, which they probably are, so the first page stays as it is. The day is `count - i` formatted to two digits, so this only holds for up to 31 copies. I think that is fine for a test helper, but it is worth noting. It uses `server.rows` and `ApiServer.where`, and I still need to check that both are public.

For failure paths I will rely on `StandIn.refusing(route, 500, ...)`, `settle`, `await`, `awaitRows` and `message`. `pageAfterARefusedPage` waits for the first page, then scrolls to the last row while the page route is refused. It checks that the item count has not changed, scrolls back to the top, and then waits for scrolling to the end to bring the list to `total`. That shows a failed page neither adds nor drops rows, and that the next scroll tries again. Scrolling back to 0 first matters, because the scroll listener may only fire on a change.

`openRefused` builds the activity inside the refused block, so its first load fails. A lambda cannot assign a local, so the activity goes into a list and comes out afterwards. `tapRefused` taps a row by the text in one of its views while the route is refused, and returns the message the screen shows. `tapWhileUpdating` takes a child view, calls `notifyDataSetChanged`, and clicks before a layout pass. The view is then stale, like a page arriving as the user taps, so the screen's click handling must not trust a position that is out of date. I will idle the main looper after the click. An id of 0 means the whole row.

The tests should pin down several things. Every route is restored after `answering` and `refusing`, and the rows that `more` adds are removed by the Runnable it returns. A refused page keeps the count at `first`. A screen opened while refused shows its error state. A tap during an update neither crashes nor opens the wrong row. The class comment will list the new screens.